The shape tab in the theme editor is out of step with the rest of the editor. It still relies on the old settings-tab contract and on the old shapes list adapter. It also asks the main activity for the theme store instead of the renderer, and the activity now treats the renderer as the live wallpaper view. Because of this, the tab no longer fits alongside the other editor tabs. I want it to follow the same contract as the other tabs, show its shape list through the current shape grid adapter, and send each edit straight to the renderer so the preview updates at once.

Today ShapeSettingsTabFragment implements the ThemeSettingsTab contract. Its getThemeStore and getTheme simply forward to that interface's DefaultImpls. getTheme can return null, and the class doc says every caller checks for that. The shape list comes from a lazy that builds a ShapesThemeAdapter from the activity context and the local Picasso instance. getShapesAdapter2 casts the lazy's value to that type. In three listener paths the fragment finds the hosting MainActivity, calls getThemeStore on it to get a DitalixWallpaper2, and, if that is not null, calls showTheme with the current theme.

The new common settings tab implements ThemeProvider, and the editor is moving the tabs onto that contract. So this tab has to do the same, or the host cannot treat the tabs alike. MainActivity already reaches the live theme through getRenderer(), which it uses when it leaves edit mode. Asking the activity for getThemeStore in these listeners is the old route, and the renderer is the object that should receive showTheme. The shape rows are now drawn by ShapeGridAdapter, which takes the same Context and Picasso pair. That makes swapping the adapter a like-for-like change in the lazy and in the typed getter.

I am keeping the shape of each method as it is. That means getThemeStore and getTheme still delegate to the interface's DefaultImpls, only now on ThemeProvider, and the three showTheme paths keep their null checks. I considered caching the renderer once in the fragment. However, the activity can be recreated while the fragment lives, so looking it up each time from getActivity() is the safer pattern. It also matches what the code does now.

The edge cases stay as they are today. getActivity() may be null or may not be a MainActivity, and in both cases the listener does nothing. getRenderer() may return null, and the existing provider check handles that. getTheme() may return null, and showTheme is then handed null, as it is handed null today. I am not changing that behaviour here, but it still needs a look on the renderer side. The adapter lazy casts getActivity() to Context, so it must only be read once the fragment is attached, as before. I also need to make sure ShapeGridAdapter's item layout and the HListView binding agree on the item type, DitalixShape.

Other code needs to follow. The layout or host that adds this tab should refer to it through ThemeProvider now. Any remaining references to ShapesThemeAdapter and ThemeSettingsTab need a check, in case they can go. ShapeGridAdapter itself needs its constructor to keep ctx as a property, and needs the hue and saturation converted to doubles and the ContentFiles lookup going through INSTANCE, so that it can be used from this Java class. MainActivity has its own matching updates to the screenshot and account helpers, and the method that reads the renderer's theme now returns right after calling exitEditMode when the theme is null.

A test should check that the shape list's adapter is a ShapeGridAdapter. It should check that a change from each of the three listener paths ends in exactly one showTheme call on the object that getRenderer() returns, carrying the fragment's current theme. It should also check that nothing is called when the activity is not a MainActivity or when getRenderer() returns null.